Our ViewUtils exposes many helpers that all do roughly the same thing: give a view touch feedback in a given color, sometimes with a fixed size. They include setPressedColor, setButtonColor, applyTint, applyClickEffect, applySizedClickEffect, applyClickColor, applyClickColorSized, applyPressedColor and applyPressEffect. Callers pick one more or less at random, so feedback looks inconsistent and the API is hard to learn. We want one consistent ripple-style press feedback used everywhere, including the sync-period dialog.

In SyncPeriodDialog, each of the three period options (periodOne, periodTwo, periodThree) and the ok TextView calls ViewUtils.setPressedColor with pref_sub_title_color. Other screens do the same job with differently named helpers. WhatsNewDialog also uses setPressedColor. GPlusFragment and OrganizationCreatePattern use setButtonColor, and InAppPurchaseFeedbackActivity uses applyTint. SearchActivity uses applyClickEffect and applySizedClickEffect, NotesManager uses applyClickColor and applyClickColorSized, PersonalLoginActivity uses applyPressedColor, and DuplicateShiftDate uses applyPressEffect. The real problem is the scattered API, not this dialog alone. I collapse all of these into one ViewUtils.setRipple, with two-argument and four-argument (width, height) overloads, and switch every call site over together. That keeps any old name from lingering and being reused.

In this file the change is mechanical. The same view and the same pref_sub_title_color go to setRipple. The click listeners are untouched, and so is the OK behavior of calling the callback and then letting dismissal refresh the label. One thing still needs checking: setRipple must not replace a view's existing background in a way that drops styling the old helper kept. The ok button and the period rows should be looked at on a device. OrganizationCreatePattern also moves its import to app.util2.ViewUtils, so I need to check which ViewUtils this dialog imports and that setRipple resolves there. A test, or at least a manual check, should confirm that pressing each option still triggers its listener and shows visible feedback in the expected color.